The entity classes used to show server data, such as ClawRecord, carry setters nobody calls, and ClawRecord keeps a clawerId field that nothing reads. The dead code clutters the models and hides which fields the app really uses. These classes should expose only what is read.

ClawRecord holds id, dollTypeId, clawerId, result, remoteGameId and createTime, each with a getter and a setter. I believe these records are filled by deserializing server responses, which writes the fields directly, so the setters are probably never called. The clawerId field and its getter seem to have no readers either. I'll drop every setter and clawerId with its accessor. The remaining getters and the Serializable marker stay. Sibling classes like Prize, DollType and Userinfo get the same treatment. Result also loses its id along with equals and hashCode, and ProvinceBean keeps only its name.

I could leave the setters for possible future use, but unused mutators just suggest a write path that doesn't exist. Before deleting, I still need to search the project for any call to setX or getClawerId, including reflective use or adapter code, and fix each one found. Another risk is the JSON mapper. If it needs setters instead of field access, deserialization would quietly leave fields empty. A test should parse a sample claw record response and check that getResult, getRemoteGameId and getCreateTime still come back filled.